The Adjust screen, where users tune brightness, contrast, saturation, hue, sharpen, gamma, sepia and highlight, no longer builds against the current filter package and GPUImage library. It calls fragment methods with unclear one-letter names and writes to GPUImage's internal fields directly. It also previews contrast with a different range from the one used when contrast is baked into the image, so what users see while dragging can differ from the result they get. The screen should build again, behave as it does today, and preview contrast exactly as it is applied.

Today AdjustFragment gets its context, activity, strings, arguments and lifecycle hooks through unclear single-letter members: q(), m(), E(), f, R(...), U(), and m().n().g() to leave the screen. Rendering sets gpuImage.c and calls gpuImage.a.setImageBitmap(..., false) to load a bitmap. For a filter it sets gpuImage.b and queues a FilterAddTask on the GPUImageRenderer. In applyFiltersExcept it calls gpuImage.c(bitmap) to feed each pass's output into the next. The imports point at a filter package and a gpu.FilterAddTask, and the menu adapter's callback is assigned to onMenuItemClickListener. Nearby fragments, EnhanceFragment and EffectFragment, are being moved to the standard Fragment API and the current package names, so this screen has to follow.

The straightforward fix is to use the normal Fragment members: getContext(), getActivity(), getString(), getArguments(), onCreate, onDestroy, and getActivity().getSupportFragmentManager().popBackStack() for the non-sticker, non-save branch of Done. For GPUImage I could keep writing its fields and rebuild the FilterAddTask with a new import path. That would tie this class to renderer internals again, and it is the kind of coupling that just broke. I would rather call GPUImage's public setImage and setFilter. As far as I know they do the same two steps: store the current bitmap and pass it to the renderer with no recycle, and store the filter and queue it on the renderer. I should still confirm that against the library version in the build. Once that holds, GPUImageRenderer and FilterAddTask are no longer imported here. The filter classes move to the filters package, and BottomMenuAdapter's field is now called listener, which I need to check in that adapter.

I also found a real mismatch. renderFilteredBitmap maps contrast over 0.1 to 2.0, but applyFiltersExcept maps it over 0.0 to 2.0. The chained bitmap and the live preview therefore disagree slightly at every slider position except the top. I will use 0.0 in both, so renderFilteredBitmap uses exactly the mapping of the bake step. Every other range already matches between the two methods, and I am leaving those as they are.

Several edge cases need care. The chaining in applyFiltersExcept depends on feeding each pass's output back in. If setImage(bitmap) did not replace the current image, only the last filter would survive, as the existing comment warns. renderFilteredBitmap still needs applyFiltersExcept to have run for the current selection. When nothing is selected, it still returns a copy of sourceBitmap. onDestroy still clears gpuImage, so neither render path may run after it. getActivity() can be null once the fragment is detached, so the Done handler and the permission check behave as they do now only while the fragment is attached. A denied permission still shows only the toast and keeps the screen open.

The other files are being changed along the same lines. EnhanceFragment moves to getResources(), and PermissionChecker moves into its own package with hasStoragePermission. This file already calls hasStoragePermission, and I need to confirm its import resolves to the new location.

A test should pin down four things. First, for each index 0 to 7, the preview from renderFilteredBitmap after applyFiltersExcept(index) matches a full eight-filter bake at the same values, with contrast in particular matching at the lowest slider value. Second, applyFiltersExcept with an index outside 0 to 7 applies all eight filters. Third, the menu lists nine labels in the order brightness through highlight, then reset. Fourth, Done routes correctly for targetType 15, 25 and anything else, and shows the toast when storage permission is missing.